The Hilt fragment base classes, such as MessageReferenceFragmentBase and its siblings for the pay-to-details, AvtalegiroProviders and payment-date screens, rely on local helper packages: contextcheck, componentsupport and viewmodelfactories. They also use an unclear lifecycle type, y0_2.b_2, for the view-model factory. These should use the library-provided Hilt equivalents and the standard ViewModelProvider.Factory type instead. That keeps the base classes consistent with what Hilt itself expects, removes the duplicate support layer, and makes the code readable. Injection, context wrapping and view-model factory behaviour must stay the same.

Today MessageReferenceFragmentBase implements GeneratedComponentHolder from componentsupport. In ensureContext it wraps super.s() with FragmentComponentManager.createContextWrapper and sets useSuperContext from ContextCheck.usesSuperContext. Its one-time inject casts through ComponentCasts.cast, and its l() override returns a y0_2.b_2 built by HiltViewModelFactories.createFactory(this, super.l()). FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so mixing it with these local wrappers is inconsistent. The odd y0_2.b_2 name hides that l() is the default view-model factory hook.

My plan is to map each helper to its Hilt counterpart one by one. GeneratedComponentHolder becomes GeneratedComponentManagerHolder. ComponentCasts.cast becomes UnsafeCasts.unsafeCast. Preconditions moves to dagger.hilt.internal. ContextCheck.usesSuperContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. HiltViewModelFactories.createFactory becomes DefaultViewModelFactories.getFragmentFactory, and the return type of l() becomes ViewModelProvider.Factory. I keep the overall structure: the lazy componentManager with its lock, the set-the-flag-before-inject guard, and the context wrapper. I am not folding these classes into one shared base. Each has its own injector and a different superclass, BaseFragment2 in some and FormsFlowPage in others, so the same substitution goes into each sibling file separately.

The main point to check is the flag. useSuperContext must keep its meaning. I need to confirm that isFragmentGetContextFixDisabled returns true in exactly the cases where usesSuperContext did; an inverted result would silently change the context that s() hands back. The same holds for the Preconditions calls further down, which still need a look. Any remaining references to the old packages across the project also need a look before those packages can go. A test should attach each fragment and check three things: injection runs exactly once, the context it gets is the Hilt wrapper when the flag is off, and l() returns a factory that can create a Hilt view model.